Two quick-post scenarios have no regression coverage, and both have a plausible way to break. First: a user opens My Posts while offline, so its first page never loads. They then write a quick post once the network is back. The new post should appear at the top of My Posts and reach the backend. The list should not stay empty just because it never loaded. Second: after the quick-post screen is rotated, it should show exactly one compose form, and the text typed into it should be what gets posted. Both need tests that pin the expected behaviour.

The existing test in PostBlogTest covers the happy path. My Posts has already loaded, the quick post finishes with RESULT_OK, and after `receiveResult` the first row under the header views shows the new text. Nothing covers My Posts when its first page failed. In that case `my_info_list` has no adapter at all, so whatever handles the result has nothing to prepend to. The code probably has to load the list fresh, not insert a row into an adapter. I want a test that proves the post still shows up in that case rather than being silently dropped.

For the offline case I use `server.setDown(true)` around building PostBlogsListActivity, tapping `lay_right`, and starting PostBlogActivity from that intent. I type a post and press `txt_right` while the server is still down. Then I wait until `blog_content` is empty before bringing the server back. That wait matters for ordering. The list's first page request goes out before the post, so once the post has failed, the list request has almost certainly failed too. Without the wait, `setDown(false)` could race the list request and leave the adapter populated. The `finally` makes sure the shared test server never stays down for other tests.

With the server back up, I first assert that `getAdapter()` is null, which confirms the precondition. Then I retype the text on the same activity and post again, wait for `isFinishing`, and check RESULT_OK. I hand the result to My Posts and wait until the adapter exists. The first row must read the new text, using `getHeaderViewsCount()` as the offset as the existing test does. `posted(server, me, ...)` confirms the backend really stored it, so the test covers both the UI and the server. Reusing the same PostBlogActivity after a failure also checks that a failed send leaves the screen usable for a retry.

The rotation case targets a different likely failure. When an activity that adds its compose UI into a container is recreated, the UI can be added a second time next to the restored copy. Then `findViewById(R.id.blog_content)` may return the stale copy, and the visible text would not be what gets sent. I build the activity with an ActivityController, call `recreate()`, run `ShadowLooper.idleMainLooper()` so any pending transactions complete, and take the new instance from `screen.get()`. Asserting that `R.id.post_blog` has exactly one child (a ViewGroup cast) pins the duplicate directly. Typing, posting, and checking both RESULT_OK and the backend content proves the single form is the one that actually gets sent.

The tests need new imports for ViewGroup, ActivityController and ShadowLooper. Each test uses a distinct phone number so they do not collide with other users in the shared server. If either test fails, the fix belongs in the list's result handling or in how PostBlogActivity attaches its form on recreate. I still need to check both places against the project before deciding.